The comment adapter reads the payload of each parsed rich-text element through single-letter fields such as a, c, e and f. This is hard to read, and the adapter no longer agrees with the element data model, which other renderers now reach through descriptive names. Mentions, links, emoji, plain text and unknown element types in thread comments should render exactly as they do now, using the same access as the rest of the app.

In the comment adapter, each element in the loop is switched on elementType. For "type_user" the code takes an AtUser from data.a and reads its username. For "type_url" it passes data.c to UrlTextBuilder.buildUrlText. For the two emoji types it takes an Emoji from data.e. For "type_text" and for the default branch it reads a String from data.f. The data class now exposes these payloads as user, url, emoji and text. The reply holder and HtmlElementAdapter read user and url the same way, so the short names are probably gone from the model and this file would no longer compile.

The fix is a field-for-field rename inside this switch. I keep the branch logic as it is: the leading line-break handling in the text case, the empty-string skip in the default case, and the mention span and emoji lookup. The default branch here reads the field directly, while TextReplyHolder wraps the same read in StringUtils.toStringSafe. I leave that difference alone, because changing null handling does not belong in a rename. A test should render one comment holding a mention, a URL, an emoji, text with a leading newline, and an unknown element type, and check that the output matches the current rendering.